The app's Glide request builder subclass no longer fits the Glide library the project builds against. It extends a raw builder type and overrides methods under short, unclear names with matching parameter types, instead of Glide's public builder API. Callers lose type information, and chained calls do not reliably keep returning the app's builder. The builder should override Glide's real API (clone, apply, load, the caching, sizing, priority, transform and listener methods) with correct generics, so every chained call returns the app's own typed builder and it compiles with the rest of the Glide setup.

Today the builder extends a raw RequestBuilder and its TranscodeType parameter appears only in the return type of c_4(). The constructor takes a raw Class. The overrides carry names such as c_4, A_2, I, K, d, f, g, j through z, and their parameters are types like n3.a_2, x2.k_2, e3.m_2, v2.g_2 and n3.f_2. None of these match Glide's public builder methods, so as written they cannot line up with the library on the classpath. Most of them return the loose n3.a_2 or RequestBuilder type rather than the subclass. A few do not even call through to super: j() sets a field K directly, the two load-like methods call L(model), and w() calls x(transformation, true). The class also has two clone paths, c_4() and an Object-returning clone() that calls it.

The request manager beside it has to produce this builder from as(), asDrawable(), asBitmap() and asGif(), and the request options class has to override apply, clone, decode and the rest. So the builder has to be a real, typed RequestBuilder<TranscodeType> whose overrides are the ones Glide's API actually declares. If they are not, the manager's casts such as (GlideRequestBuilder<Bitmap>) super.asBitmap() mean nothing, and any @Override on a method that does not exist will not compile.

I am going with the plain pattern Glide's generated builders use. I parameterise the superclass as RequestBuilder<TranscodeType> and take a Class<TranscodeType> in the constructor. Each override gets a covariant return of GlideRequestBuilder<TranscodeType> and does nothing but delegate to super and cast. I also route the odd hand-written bodies through super: lock() instead of writing a field, load(Object) and load(String) through super.load, transform through super.transform. That way any locking or bookkeeping the base class does still runs, and the class does not depend on base-class internals. I fold the two clone methods into a single covariant clone(). I keep the set of overridden operations about the same, mapped to their public names: apply, load, decode, diskCacheStrategy, downsample, lock, the three optional crops, override, priority, set, signature, skipMemoryCache, transform, useAnimationPool and addListener. I am not widening the surface.

The details are mostly about the generics. set has to be declared generic in Y so that it matches Option<Y> and Y. addListener takes RequestListener<TranscodeType>. transform takes Transformation<Bitmap>. apply takes BaseRequestOptions<?>. Every return is a downcast. That is only sound because the manager's as() always builds this subclass and because clone and the option methods return this or a copy of the same class. If any path handed back a plain RequestBuilder, the cast would fail at runtime, so the manager's as() override has to stay the single place where builders are created.

Other pieces must move with this. The request manager's constructor has to take Lifecycle and RequestManagerTreeNode, and its overrides have to return the typed builder. The options class has to extend RequestOptions. Glide also needs an app module and the generated module class that supplies GlideRequestManager::new as the RequestManagerFactory, or the custom manager, and so this builder, is never used. Call sites elsewhere that use the old short method names probably need a look too.

A test should load through the app's request manager, for example asBitmap() followed by override, priority, diskCacheStrategy and addListener. It should assert that every step is still a GlideRequestBuilder. It should check that clone() returns a distinct GlideRequestBuilder with the same options, and that load(String) and load(Object) both keep the subclass type. Compiling against Glide is itself the main check that every @Override matches a real method.